When the app comes back to the foreground, nothing happens with text the user has just copied, such as a product title. The app should notice copied text on the main screen and offer to search it. That way users can look up goods they found elsewhere without retyping.

Right now MainActivity's onResume only calls super.onResume() and does nothing else. The clipboard is never inspected when the user returns to the app, even though ClipboardUtils is already imported. The natural hook is onResume, since it runs both when the app is reopened and when the user comes back from another app after copying text. I'd rather put the check-and-prompt logic in a small helper in the api package than inline clipboard reading and dialog code in the activity. The helper takes the activity so it can show UI. That keeps MainActivity to one call, and other screens could reuse it.

Edge cases need care. An empty clipboard should do nothing. The same text should probably not prompt again on every resume. Text the app copied itself should probably be ignored too. The search history work elsewhere, which clears by type, fits with this. A test should put text on the clipboard, resume MainActivity, and check that a prompt appears and leads to search results for that text.